The compose screen's accessor for the chat's contact is called getHandler, which says nothing about what it returns and misleads readers of the command listener and main screen. It should be renamed to reflect that it returns the contact ChatEntry, and every caller should be updated so behaviour is unchanged.

ComposeBox keeps a ChatEntry in a field called contact, but exposes it through getHandler. In MainCommandListener I pass that value into openChat when a quicktext or emoticon is picked, and I pass it to sendTyping when there is no receiver tag. MainScreen uses getHandler().getId() to decide whether a chat is active. Every caller treats the result as the contact, and one local variable is even named contact, so the accessor's name is the only thing that does not fit. I am renaming it to getContact instead of adding a second accessor, so the old name does not linger next to the new one.

This is a pure rename. I have to update every call site, the ones here and the two in MainScreen's active-session checks, and probably search the rest of the project for other callers. No logic changes. A compile check is the main test, and the existing behaviour of openChat, typing notifications and ticker updates should stay the same.